Terminal maintenance (TXAMK) is currently sent to the transaction's recipient, which is the PV itself, instead of going out to the KVPs. Every KVP authorized for the terminal group should receive the TXAMK, so that terminal changes actually reach the partners who operate those terminals.

Right now, after the TXAMK is mapped into txamkData, sendTxAMK is called once with txamk.getTxbase().getTransEmpfaengerID(). That field is the recipient of the incoming TX, which is us, the PV. The terminal maintenance therefore never leaves the system in the right direction. What I need is the set of partners entitled for the terminal group. kvpErmitteln.alleBerechtigtenKVPs(bkvp, txamk.getAmTerminalGruppeID()) already returns those as IBerechtigterKVP, so I loop over the result and send the same txamkData to each kvp.getKVPId(). I'm not adding new lookup logic here. I also leave a comment so nobody switches it back to the recipient ID.

Edge cases: if no KVP is authorized, nothing gets sent. A SendExceptionHolder inside the loop stops the remaining sends, and the existing catch still handles it. Resolving authorizations probably walks TerminalgruppeProduktzuordnung.terminalgruppeBerechtigungen outside a session, so I make that fetch eager. The integration test should activate sys_alise_aktiv, set up a terminal group with BKVP and AKVP, and assert that the KVP partner receives the TXAMK.